In setListOfLocations, the loop over each rvLocations object's keys names its variable `index`. The value is really a location name, not a numeric position, so the code is misleading to read. The variable should be named for what it holds, with no change in behaviour, as part of a wider pass fixing unclear names.

setListOfLocations walks a JSON array. For each object it iterates the keys, reads the ad key with getString, and logs it. It warns if locationsHashMap already has that location. It then stores a new TTPRewardedVideoAd under it and appends it to locationQueue. The loop variable is called `index`, but it is a location string. The log line already prints it as "location=". The comment also says each object maps location names to ad keys. The outer loop uses `i` for the real array position, so a second "index" invites confusion. That is the whole problem: a name that says the wrong thing.

I'll rename it to `location` everywhere it appears in that loop. That covers the getString call, the log and warning messages, the containsKey check, the map key, the constructor argument and the queue add. `location` matches the TTPRewardedVideoAd constructor parameter of the same name. Nothing outside the loop refers to it. The duplicate case, where an entry is overwritten and queued twice, is documented and stays exactly as it is. Behaviour is unchanged, so existing tests on location parsing should pass as they stand. A test worth keeping would check that one object with several keys produces several map entries in queue order.